Every caller resolves string resources through StringResources.getString2, which is an unclear, awkward name. The lookup should be reachable under the plain, conventional name getString across the Java and Kotlin callers, so the string-lookup API reads naturally and stays consistent.

In ChatItemAdapter the gift preview builds its fallback text from StringResources.getString2 with R.string.gift_sent or R.string.gift_received, then passes that to getStringOrDefault with the "gift_sent" or "gift_received" key. Many other callers use the same getString2 call, among them PaymentMethod, ValidationResult, RemoteConfig, the forum screens, GiftPresenter and DateFormatUtil. Java callers in places like PaymentMethod reach it through StringResources.INSTANCE. The "2" suffix tells readers nothing, so I rename the lookup to getString and update every call site together. Only the method name changes. The arguments, the getStringOrDefault fallback and the ":gift:" stripping stay as they are.

The rename has to reach all callers in one go, or the build breaks. I still need to check the StringResources definition itself. I also need to check whether a getString with the same Int signature already exists there, because that would clash or shadow. A test should confirm that getString(R.string.gift_sent) returns the same text getString2 returned before.